The home tab sign-in test is flaky. It expects exactly two loads of the attendance card after a sign. The company index arriving can also trigger a reload, so the count sometimes differs. The test should check reliably that a sign reloads the card, whatever the startup timing.

Right now the test waits for the first "Attendance/Sign/current" request, then waits for the sign-in views. After clicking signInLay it waits until the count of current-card requests equals exactly 2. The trouble is that "Member/Index/getMasterIndex" also reloads the card when its response arrives. Depending on timing, that reload lands before or after the sign, so the total can already be 2 before the click, or reach 3. The assertion then passes too early or never passes.

I'll have the test wait for getMasterIndex as well and call Backend.settle() so the reload it causes has finished. Then I'll record the current count in a local `loads` and check that the count grows past it after the sign. A relative check is better than bumping the hardcoded number, since that number would still depend on how many startup reloads happen. The test should still assert the sign request body and that a new card load follows it.